The chat message DAO has no cheap way to check whether a given message in a chat is already stored with a particular event offset or status. Callers want to skip redundant writes or refreshes without loading the whole row, and today they can't.

Right now ChatMessageDao can delete messages in a chat that are not in a given id list, but it has no narrow existence check against a message's stored state. To learn whether message X in chat Y already sits at a given event_offset, or already has a given status, a caller would probably have to load the full entity and compare fields. I'll add two suspend COUNT(*) queries keyed on chat_id, id and either event_offset or status. They return an Int that should be 0 or 1, since a message id is expected once per chat. I'll document that assumption but not enforce it here.

I'm using COUNT instead of returning a Boolean or the row because it is simple in Room and makes no assumption about the entity mapping. Status is compared as its stored string name, so callers must pass the same name that is persisted. Tests should insert a row and check that a matching offset or status gives 1, and that a different chat, a different id or a mismatched value gives 0.